The player's click listener, like several other player classes, declares a local `defaultIndex` from `SeriesMobilePlayerActivity.DEFAULT_INDEX` that is never used. These dead locals and the constant behind them clutter the code and mislead readers. They should go, with no change in how any click behaves.

In `PlayerControlsClickListener.onClick`, each branch (the picture-in-picture case 0, the hide-controls case 1, and the default show-controls case) starts by reading `SeriesMobilePlayerActivity.DEFAULT_INDEX` into a local `defaultIndex`. Nothing in those branches reads that local. The same pattern appears in `PlayerEventListener.onDrmSessionAcquired` and `PlayerActionCallback.restartPlayback`. Because the constant is a compile-time 0, dropping the reads has no runtime effect, and with them gone the activity's `DEFAULT_INDEX` field has no users. I am removing it in the same change, along with related clutter there: the unused `secRewind`, redundant casts to `Realm` and `Season`, and a boxed `Integer contentType` that becomes `int`.

I am deleting the locals rather than putting them to use because no branch needs an index. The build has to stay clean, so I need to search the project for any other reference to `DEFAULT_INDEX` before dropping it, since a leftover reference would break compilation. No test should change. The existing checks on PiP entry, control visibility toggling and the hide countdown should behave exactly as before.